The protobuf message classes compare their fields through a `NullSafe` helper. Its package and method name differ from class to class (`util` or `ad`; `equal`, `equals` or `areEqual`). SellPointsForm and its siblings should all use Wire's own null-safe equality, so equality behaves the same everywhere and no longer depends on these scattered helpers.

SellPointsForm.equals first compares unknownFields() and then compares mainTitle and subTitle through NullSafe.equal, imported from util. The sibling message classes do the same job through a mix of NullSafe variants. Some live in util and some in ad, and the method is spelled equal, equals or areEqual. That inconsistency is the real problem. Wire already ships a null-safe comparison, Internal.equals in com.squareup.wire.internal, and these classes depend on Wire anyway. Switching every message to it gives one convention instead of writing yet another local helper.

The change to this file is just the import and two call sites. The ordering stays the same: unknown fields first, then each title. Null semantics should carry over, with null equal to null and null unequal to a value, though it is worth confirming each old helper really behaved that way. Other files need the same switch. A test should check that two forms with equal titles but different unknown fields are unequal, and that null and non-null titles compare correctly.